The native ad component still calls helpers with opaque short names: the ad-request builder is `fp`, its build call is `a_3()`, and the logger is `jv.b`. This makes the ad-load path and error logging hard to read. Rename them to descriptive names, matching the other ad components, without changing behaviour.

In AdmobNative, the native ad loader chain ends by passing a request built through `new fp().a_3()`. In the media-view setup, a RemoteException clears the view and is logged through `jv.b("", e)`. Neither name says what it does. The banner and app-open components are moving to the same clearer names: AdRequestBuilder with `build()`, and AdRequest. So this file should follow, or it will be the only one still referring to the old identifiers. I am renaming only the imports and the call sites. The logger becomes DebugLog with `error`, and the request builder becomes AdRequestBuilder with `build()`.

Unlike the banner and app-open components, this file attaches no network extras bundle, and I am not adding one. That would change behaviour. The remaining short names here, such as `fn`, `fI` and `kA`, stay as they are for now.

The renamed classes and methods must exist in the repack package with the same signatures, and every other file that still references `fp` or `jv` needs updating. A build check should pin this down. A test should confirm that native ads still load, and that a RemoteException still clears the media view and is logged.